When CrossPageWireItem marshals its locale entries, the XML elements come out named after the Java field, "localedata". The schema and the DTD call them "locale-data". Our output does not validate, and documents written with the correct name do not unmarshal into the list.

Right now the localedata field in CrossPageWireItem has no @XmlElement annotation, so JAXB takes the element name from the field and reads and writes "localedata". The comment above the field says it is the only sequence element and that propOrder holds its field name. That means the element name is only tied to the field name by default. The clean fix is to annotate the field with @XmlElement(name = "locale-data") and import XmlElement. Renaming the Java field would break propOrder and every caller that uses it. This way the field name, and so propOrder, stays as it is.

The same mistake shows up in FederationServerItem and CredentialSlotItem, and domainobjectref in ContextData has a matching problem, so I fix them together. Other classes with a localedata field probably need a look as well. A round-trip test should pin down that marshalling writes "locale-data" elements and that a document using "locale-data" fills the list. It should also check that an empty list still writes no element.